The Robolectric job tests for the lucky draw in the settings tab carry job codes in their names and class comment: the class doc says "(J30)" and every test starts with "j30_". The message center tests do the same with J28 and J29. Those codes mean nothing to someone reading a test report or the source. The tests should be named only by the behaviour they check, so each name reads as a description of that behaviour.

Today the lucky draw test class has the comment "The VIP lucky draw (J30) from the settings tab", and its five tests are named with a "j30_" prefix: drawOnceThenWait, aDrawTakenElsewhereIsShownOnceRefused, closeOrATabLeavesTheDrawForTheTabs, aStoppedProcessCountsTheWaitFromTheNextAnswer and guestIsAskedToLogIn. The part after the prefix already describes the behaviour on its own. The prefix only groups the tests under a job number, and the class already does that grouping. The message center tests use the same pattern with J28 and J29, so the cleanup belongs there too, and probably in the other job test classes that extend ServerJobsBase.

My plan is to drop the code from the class comment and drop the prefix from each method name, and leave the test bodies untouched. Another option is to keep the codes and explain them in a comment, but the codes add nothing that the class name and method names don't already say. Removing them is simpler than keeping a legend up to date.

Because these are JUnit test methods, renaming them changes nothing at runtime. Nothing should call them by name. Test-runner filters or CI settings might still refer to a "j30_" pattern, so I need to search the project for the prefixes and codes before I finish. Within one class every name stays unique after the prefix goes. guestIsAskedToLogIn now appears in both the lucky draw class and the message center class, which is fine because they are different classes. No new test is needed; the existing tests should still pass unchanged.